The compass arrow that points at a target player is out of step with its owner character. It reads the target's size through names the character no longer offers. When it finishes, it clears the owner's floating text rather than the owner's own arrow, and for the local player it re-syncs the whole character. The arrow should size its box from the target's real dimensions, detach itself cleanly, and give the local player back their previous skill.

The arrow aims a little above the target's position, shifted by a quarter of its height. When homing in, it builds a box around the target of plus or minus a quarter of its width and height. The owner character now probably describes its size as a half width and a body height, so I read the vertical offset from bodyHeight. For the horizontal extent I use halfWidth * 2 / 4. With integer division that equals halfWidth / 2, and it keeps the quarter-width meaning readable. The vertical box uses bodyHeight the same way. The same rename shows up elsewhere: tick becomes frameTick, centerX becomes halfWidth, and the font draw calls become drawString. So this is one consistent move.

In reset(), the comment says the position goes back to 0,0, yet the code nulls owner.floatingText. That leaves the owner holding this arrow and clears text that has nothing to do with it, so I null owner.arrow instead. The finishing step still calls updateAttack. For the local player, though, the point is probably to return to the skill that was active before the compass, not a full syncCharacter, so I call restoreLastSkill. The owner's arrow field and that method still need a check. A test should pin down that after reset the owner's arrow is null, its floating text is left alone, and the local player's earlier skill is active again.